The null checks in TripFormSubmitter call an unclearly named helper, O1.i_2.e, so readers cannot tell what they do. They should use the standard Kotlin runtime intrinsic for parameter null checks by its real name, consistent with the other vehicle screen classes.

TripFormSubmitter casts its three arguments to the strings name, km and days, checks each for null through O1.i_2.e with the matching parameter name, and then forwards them unchanged to delegate.k before returning Unit. The check itself is correct, but the helper's name says nothing. Anyone reading the class has to look up O1.i_2 to learn that it is a parameter null check. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which needs a new import, and to keep the same argument-name strings so error messages don't change.

I'm not adding a hand-written Objects.requireNonNull. The same switch is happening in sibling classes like NoteSubmitter, FormSubmitHandler and ScreenRouter, and ScreenRouter also moves O1.i_2.a to Intrinsics.areEqual. Behaviour should stay the same, and the forwarding order doesn't change. A test should check two things. A null km throws with "km" in the message, and valid strings reach delegate.k unchanged.